The reader code still builds against the old in-app NetworkHelper and ChapterCache under com.jaldetec. The application now registers its shared network client and chapter cache from the org.zaltenor packages. The reader should use those same instances so it goes through the one configured client and the one chapter cache.

This file imports NetworkHelper from com.jaldetec.network and ChapterCache from com.jaldetec.reader.source. MyApplication now registers singletons of org.zaltenor.network.NetworkHelper and org.zaltenor.data.cache.ChapterCache with Injekt. Lookups by the old types would probably miss those registrations, or would need the old classes kept alive. Changing the two imports is enough, and the class names stay the same, so the rest of the file can stay as written. I'd rather not alias the old types or keep both classes, because that leaves two cache folders and two HTTP clients.

I still need to check what this file calls on these types. The new ChapterCache offers only cacheDir and clear(). The new NetworkHelper offers client and the server redirect. Any other member in use would break the build. The old helpers like asObservableSuccess stay under com.jaldetec.network elsewhere. A test should check that the reader gets the Injekt-registered instances and that clearing works through the new cache.